CoreProperties contains some clutter. There is a pointless cast to JRDesignElement inside a null check, and a temporary variable that only holds a value before it is copied into fullClassExp. This adds noise and compiler warnings. The goal is tidier code with exactly the same behaviour, as part of a broader warning cleanup.

The check for an existing element casts the result of band.getElementByKey("element_" + varName) to JRDesignElement before comparing it with null. A cast has no effect on a null comparison. The null test works on the plain return value, so I'm dropping that cast. The later call that passes the element to band.removeElement keeps its cast, since that method probably needs the design type. In the single-chunk branch, a local className is set to "java.lang.String" when clazz is null and to clazz.getName() otherwise, then copied straight into fullClassExp. I'll assign the conditional to fullClassExp directly. chunkIsOnlyText is still set from clazz != null, unchanged.

Neither edit alters semantics. The same element gets removed when one exists, and fullClassExp gets the same value in both cases, including when clazz is null. Other classes are getting the same kind of redundant-cast and dead-statement tidying. No new test is needed beyond the existing behaviour staying green. If there is coverage, it should confirm that fullClassExp is "java.lang.String" for a null class in the single-chunk case.